The serve chat screen registers a network status listener but never removes it. After the fragment is destroyed, the listener stays registered, keeps a reference to the fragment, and can still fire toasts and view-model calls on connect or disconnect. Leaving and reopening the chat should not pile up stale listeners or leak the fragment.

Right now registerNetworkStatus hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. The object captures the fragment, since it calls mViewModel.connectState() and shows "网络已断开" through ToastUtils. Nothing ever unregisters it. The teardown code already calls mBinding.chatLayout.exitChat() and EventBus unregister, but not this. So every time the screen opens, another listener is added and the old fragment stays reachable.

I'll keep the listener in a nullable field, networkStatusListener, and assign it just before registering. In the same teardown block, right after the exitChat try/catch and before unregistering EventBus, I'll call NetworkUtils.unregisterNetworkStatusChangedListener on it if it is set, then null the field. The null check covers the case where registration never ran, and clearing the field means a second teardown does nothing. If registerNetworkStatus can be called twice before teardown, the first listener would be overwritten and leak, so I should check how often it is called. A test should open and close the fragment, toggle connectivity, and confirm the old instance no longer calls connectState or shows the toast.